The download page does not keep up with downloads while it is open. A download started from the browser, whether a regular file or an m3u8 stream, does not show up in the list until the page is reopened. Progress, completion, failure and the media length of finished files also do not reliably reach the rows. The page's listener still expects an older set of download events that the download code no longer sends. New downloads should appear at the top of the list as soon as they are stored, and each row should update live. Events that arrive after the page is closing should still be ignored.

Today DownloadEventObserver is one Observer class that DownloadActivity creates five times, each with an eventType index. For 0, 1, 2, 3 and anything else, it casts data to one of the app.events download types (start, progress, complete, fail, delete). It then checks isDestroyed and isFinishing, calls activity.viewModel() and hands the event to the matching onDownload* method on DownloadVM. The activity now registers on different event class names, so these casts and callbacks no longer match what the page subscribes to. Nothing tells the page when a new task row is inserted. That is why new downloads stay invisible until a reload.

I keep the index-based observer rather than splitting it into five classes. The activity already wires indexes 0 to 4 onto one shared class, and the mapping is easy to keep in one place. Each index gets its new meaning: 0 a download added, 1 its progress, 2 finished, 3 failed, and anything else the media length of a finished file. Each forwards to a DownloadVM method named for what it does to the list: upsertItem, applyStateChange, markCompleted, updateCategory and applyStatusUpdate. Those methods have to exist on DownloadVM. I also read viewModel as a property now, and the activity has to expose it that way. Both still need a look. On the sending side, both download paths, runM3u8DownloadJob and startDownloadCoroutine2, post a DownloadInfoEvent with the task's url and fileName right after insertTask, so the page can put the row at its top.

I hoist the isDestroyed/isFinishing check above the when. Before, the cast ran first, so a late event of the wrong type could still throw on a closing page. Now a dropped event is never cast. A null event while the page is alive still throws, since the non-null cast fails just as the old !! did. The class comment keeps that contract. I also need to check that the class names the activity registers for indexes 1 to 4 are exactly the types each branch casts to. The imports there come from both event and events packages, and a mismatch would throw on every delivery.

A test should post each of the five event types and check that the matching DownloadVM method gets the value. It should check that nothing is called, and nothing throws, once the activity is finishing or destroyed. It should also check that starting either kind of download puts a new row at the top of the list without a reload.